On the long-rent desk order confirm page, a user can create a new company from the company picker and then pick a company. When they return, the page resets the payer to the first company. The company the user picked should stay the payer.

When the company picker returns a list that is longer than companyCount, the confirm activity does not use that list. It calls requestCouponInfo to reload the companies from the server. The success handler of that reload always sets selectedCompany and defaultCompany to the first company returned. So a company picked right after creating one in the picker is dropped, and the payer quietly becomes the first company. I want the reload to keep the current selection. It should look up selectedCompany in the freshly loaded list with indexOf, which probably works because CompanyVo compares by id. If the company is not found, it falls back to index zero, and defaultCompany follows the selection.

I prefer this to skipping the reload, because the reload is there to get up-to-date coupon info. Choosing the newest company is no better, since the user may have picked an older one. The comments about the reload reset need updating to match. A test should create a company in the picker, pick a different one ("Lantern Works"), and check that the payment label reads "企业支付（Lantern Works）".